The helper that presses # and waits for knocked-out enemies to fall, until a given screen appears, lives inside MissionTest as a static helper. DefeatTest reaches across into MissionTest to use it. This couples two unrelated test classes, and it makes callers pass the canvas even though the shared harness already holds it. The wave-clearing step should be a shared test utility that any test can call with only the target screen.

Right now MissionTest defines knockOutUntil(game, screen) and fallen(game). The loop runs until game.fadeLevel2 equals the screen, with a 60-second deadline. Each pass asserts the deadline with a message showing fadeLevel2, musicIndex and animLock. It then presses Game.POUND and waits until either every unit below GameCanvas.heroIndex has velocity 14 or a non-zero longCount, or the screen has arrived. DefeatTest calls MissionTest.knockOutUntil, so one test class depends on another's internals. The Game harness already drives the headless MIDlet and keeps its canvas, so the helper belongs there, not in a test class.

I'll move both methods into Game as knockOutUntil(int screen) and fallen(), reading the harness's canvas field instead of taking a parameter. I'll document that # only works after the about page's code 1248. The assertTrue import moves with them, and MissionTest drops it since nothing else there uses it. The behaviour stays the same: same condition, deadline and failure message. MissionTest's two calls, for 10002 and 10004, and DefeatTest's call for 10002 switch to Game.knockOutUntil. This is a pure move, so no new test is needed. The existing mission, tally and defeat tests should pass unchanged, which confirms the behaviour carried over.